Today the configuration session's assignment service exists only if some caller has built it and set it first. Otherwise it is null, so assignments committed through the session's template never reach the assignment plugins, such as the JMS one. The session should supply a working assignment service on demand whenever it has a template.

Right now WLSConfigSession.getAssignmentService just returns the field, and only setAssignmentService fills it in, from whoever builds the session. AssignmentOperation.acceptChanges is about to ask the session for its service so it can wrap the change in a bulk merge and then commit. If the field is still null, that wrapping is skipped and plugins never see the assignments. I'll make the getter lazy: when the field is null and a template is set, it builds an AssignmentServiceImpl over _template. I store the service in the field before calling domainLoaded(_template, _template, true), so the model's current edges become the committed state.

Edge cases: with no template, the getter still returns null. A service passed to the setter still wins, because the lazy build only happens while the field is null. One open question is setTemplate. It changes _template but probably leaves the old service in the field, and that needs a look. Tests should check three things. A session with a template returns a non-null service, and the same instance on repeated calls. A session without a template returns null. A set service is returned unchanged.